Code-engine requests (document, rewrite, find errors, generate, explain, convert snippet) can crash with a null-pointer error when a subscription change resets the service's features while a request is starting. The client then gets an unexpected internal error instead of the normal "Unauthorized" failure it already handles when the features are unavailable. A request that arrives while the features are gone should fail in the same predictable way every time, whether the features went away before the request or in the instant between the request's own checks.

Each request handler in CodeEngineCodeService first runs a guard that returns a failed future with Exception("Unauthorized"), then captures its feature field into a local with `!!`. The comment above the document case explains why: tryCreateFeatures can reset the field to null when a subscription fires, so the handler takes one snapshot and the launched coroutine keeps using that instance. The snapshot idea is sound, but it reads the mutable field a second time after the guard has already passed. If the reset lands between the two reads, `!!` throws a NullPointerException synchronously from the handler rather than returning a future, and the caller sees an internal error instead of the "Unauthorized" failure.

Adding a lock around feature creation and request start would close the gap, but it couples every request to subscription handling and adds contention for a rare event. The simpler fix is to make the capture itself the decisive check: read the field once with an elvis and return the same failed future with Exception("Unauthorized") when it is null. Whatever the guard saw, the local is then non-null or the request fails cleanly, and the launched work still holds a stable reference, as the existing comment intends. I am keeping the earlier guards as they are; whether they become partly redundant depends on what they check, which I still need to look at.

The same pattern sits in all six handlers: codeDocumentFeature, codeRewriteFeature, codeFindErrorsFeature, codeGenerateFeature, codeExplainFeature and codeConvertSnippetFeature. All get the same treatment and the same message, so the client does not need to tell a race apart from a plain missing subscription. The UUID is generated only after the capture, so a request that fails this way probably leaves no cancellable job registered.

For testing, the race itself is hard to reproduce, but a test can pin down that a request made while the features are null completes exceptionally with "Unauthorized" and never throws directly. Alongside this, client-side object lookups that fail or time out are being treated as "nothing found", and the recording test client gains a failing lookup and a permission handler to exercise that.